The upcoming-booking lookup and the other Kotlin services still call booking and loyalty members through Java-style getter functions such as isPast() and getLoyaltyMemberId(). Those members are becoming Kotlin properties, so these callers need to use the property form to keep compiling and stay consistent.

In UpcomingBookingServiceImpl, findUpcomingBookingId filters bookings with !it.isPast(), !it.isConcessionOnly() and isCurrentTimeWithinSessionStartRange(60 * 60, 60 * 60). getUpcomingBookings reads the member id through loyaltyService.getLoyaltyMemberId() when a member is logged in, and passes null otherwise. isPast on the booking and loyaltyMemberId on the loyalty service are now exposed as properties, so both call sites switch to property access. isConcessionOnly() and isMemberLoggedIn() stay as function calls because they have not become properties.

No logic changes. The one-hour window on either side, the sort by closest start, and the null member when logged out all stay as they are. The same getter-to-property move applies in SeatSwapServiceImpl, SeatSwapViewModelImpl and GetHelpViewModelImpl. Any remaining callers probably still need a look. A test on findUpcomingBookingId should keep passing: past and concession-only bookings are excluded, and bookings inside the window are ordered by nearest start.